Several RxJava calls in this dispatch callback use short, unclear method names on Single and Observable, such as Single.m and Observable.v, in places where a value is wrapped into a one-item stream. They do not match the public RxJava 3 API, so the code is hard to read and review, and it may not compile against the real library. These calls should use the standard RxJava 3 names so each branch plainly says what it emits. Behaviour must stay exactly as it is.

In DispatchCallback, a few branches build an immediate one-value stream. If the status's contract is expired, the contract branch emits the status unchanged with no network call. Otherwise it fetches through contractRepository and merges via MapperDispatcher. In the kind 10 branch and the branch before it, a missing company ID (fy.a_2) emits Unit so the chain keeps moving, and a present ID (fy.c_2) loads the company. The person-exchange branch wraps a freshly built ExchangingPerson into an Observable. All of these currently call Single.m or Observable.v. From their use, they are probably the "emit this one value and complete" factories, which RxJava 3 calls Single.just and Observable.just.

I'm renaming these call sites to just and leaving the logic, branch conditions and arguments alone. That matches how sibling files are being handled, where the same short names become just, subscribeOn, error and subscribe, and sd.j_2 helpers become Intrinsics calls. A wrapper or alias would only hide the real API again. just rejects null, but every value passed here is a status object, Unit or a newly built ExchangingPerson. Other unclear helpers in this file, such as lc.n_2 and the fy types, are outside this rename. They can stay for now, though they are worth a later look.

A test should fix the existing behaviour. An expired contract should emit the same status once and never call contractRepository.fetch(). An absent company ID should emit Unit without calling companyRepository.load, in both branches. The person branch should emit exactly one ExchangingPerson and then complete.